Several ViewPager and AdapterView callback overrides in the pager and fragment code still use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and review. Give them descriptive names that match what the framework passes, with no change in behaviour.

In BaseItemPager, the anonymous OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The adapter's final isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). Its comment says that page objects are the page views themselves. With the generic names, a reader has to recall the framework signature to know what each argument means. I rename them after the ViewPager API: state; position, positionOffset and positionOffsetPixels; and view and object. The equality check stays the same.

This is only a rename of locals inside the overrides. The signatures and the logic do not change, so subclasses and callers are unaffected. The same cleanup applies elsewhere. RankingFragment's onPageSelected also has to pass the renamed position to trackPageTitle. The onItemClick handlers in the search fragments and the PeriodicItemFragment click hooks need the same renaming. No new test is needed. Compiling, plus the existing pager and search behaviour, confirms that nothing has changed.